The home screen's address lookup still goes through the Tencent search service, and the tests assume every lookup answers instantly. Reverse geocoding should use the device's own geocoder and return an empty string when nothing is found or the lookup fails. Opening home with an order address already set should centre the map on it right away and show that address once the slower reply arrives.

Right now `reGeocoder` calls `TencentSearch.geo2addressSync` with a `Geo2AddressParam` and falls back to "" only when the result or address is null. An exception from the service is not caught. I'll switch it to `Geocoder(this).getFromLocation(lat, lng, 1)` and take the first address line. That call is deprecated on newer APIs, so it needs `@Suppress`. I'll wrap it in try/catch so a missing backend or an IOException also yields "". That covers a null list, an empty list and a throw in one expression, and callers keep getting a plain String.

On the test side, the home tests use `idle(0)` after resume and after `onActivityResult(201, ...)`, which only works if the address comes back immediately. Replies are probably delayed now, to mimic a network round trip, so those waits become `idle(500)`. The same goes for the car-position and location-input searches in the other test classes. I also want a test for creating home with an order location already set. It should check that the camera target equals that LatLng straight away, and that the info window reads JINSHUI after the reply.